Sorting connected devices gives inconsistent results. A matched device is placed ahead of an unmatched one only when it is the argument being compared, not when it is the receiver. Matched devices should always come first, with newest connection time first within each group.

Right now compareTo in ConnectedDevice returns 1 when the other device is matched and this one isn't, so the matched one sorts first. The mirror case, where this is matched and the other isn't, has no check of its own. It falls through to the connectTime comparison, so the result depends on timestamps. That breaks the sign-symmetry rule of Comparable: a.compareTo(b) and b.compareTo(a) can come out with the same sign. The sort can then put unmatched devices ahead of matched ones depending on input order, or a sort routine may reject the comparator as violating its contract.

The fix is a second guard that returns -1 when this is matched and the other is not. Pairs with the same match state still fall through to the existing time comparison. I'll also update the doc comment, which currently describes the asymmetry as if it were intended. A test should compare a matched device against an unmatched one in both directions and expect opposite signs whatever their connect times are. It should also check that two devices with the same match state are ordered by connectTime, newer first.